The tone item view still calls the image and text-colour helpers from the core extensions package under names that no longer match the current API, so it is out of step with the other component views. It needs to use the current helper names for loading a tone colour, image URL or placeholder and for the sold-out name colour. The goal is a consistent build, with the display behaviour left exactly as it is.

`ItemToneSingle` chooses what to show for a tone. If `colorCodigo` is not null or empty, it loads that colour. Otherwise, if `urlImage` is not null or empty, it loads the URL with a placeholder. Otherwise it shows only the placeholder. `resetNameTone` resets the name text colour through the sold-out helper. The image and sold-out calls go through `loadUrlWithPlaceholders`, `loadPlaceholder` and `setSoldOutTextColor`. The same core helpers are moving to the names `loadUrl`, `loadPlaceHolder` and `applyColorSoldOut` in `ItemOfferAvailability`, `ToneItemAdapter`, `PickTone` and `ItemToneGroup`. I want this view on the same names. I'll keep the calls as receiver-style extensions on the ImageView and TextView, because that is how this file already uses them and the arguments stay the same.

Only the imports and the three call sites change. The colour, URL and placeholder priority and the null-or-empty checks stay as they are. I still need to confirm that the renamed extensions keep the same signatures and behaviour. In particular, `loadUrl` should still take the placeholder as its second argument. Any other callers of the old names also need a look. A test should check that a colour code wins over a URL, that a URL is used when there is no colour, that the placeholder appears when both are empty, and that `resetNameTone` still applies the sold-out colour.